The binding classes import BindingAdapters from several different packages: binding, adapter, and com.torberia.ar.app.binding. Some view-id lookups also point at R classes from third-party libraries instead of the app's own. These should all resolve consistently to the app so the bindings compile and find the right views.

In this order binding class, BindingAdapters comes from a bare binding package. The sViewsWithIds entry for slot 8 uses androidx.media.R.id.title, while every other entry uses the app's R. Across the other binding classes the same adapter is imported from binding, adapter, or com.torberia.ar.app.binding. Ids are taken from androidx.media.R or com.king.zxing.R, probably because an IDE auto-import happened to pick a library R that also declares title, content, icon or bottom. Leaning on a library's R ties the layout lookup to that dependency. The id should come from com.torberia.ar.R, the app's own R.

I point every binding at app.binding.BindingAdapters and qualify these ids with com.torberia.ar.R. Another class also needs its setVisible calls renamed to setGoneUnlessBoolean. I should check that this method exists on the unified class. A build plus a check that slot 8 maps to R.id.title would pin this down.